Two local variables in MainActivity are assigned and then never read. One is the Uri returned by intent.getData() in onCreate, and the other is the ListView looked up in MoveFiles. They add noise and raise unused-variable warnings. They should go, and nothing about how the activity behaves should change.

In onCreate I call getIntent() and keep the result. I then also pull intent.getData() into intentData, but nothing further down the method reads it. The USB attach branch only checks intent.getAction() against UsbManager.ACTION_USB_DEVICE_ATTACHED. In MoveFiles I look up lst_Files into lstFiles, and the method goes straight to checking sFiles.size() and showing a "No files selected" Snackbar. Neither local feeds any logic. They look like leftovers, and the IDE flags both.

I am deleting only the two declarations. The intent variable stays because the action check uses it. Calling getData() or findViewById has no side effects worth keeping, so removing them cannot change behaviour. I do not need to separately confirm that nothing later in onCreate or MoveFiles refers to these names, because the compiler will catch that. There is no new behaviour to test. A quick manual check is enough: the USB launch path and MoveFiles with an empty selection should behave as before.